The QR scan screen imports the barcode library's capture manager under a local alias, so readers see a type name that exists nowhere in the library and have to look up what it is. Use the library's own class name throughout so the scanner setup reads plainly.

In QrScanActivity the journeyapps CaptureManager is imported under the alias ScanController. The alias appears in the lateinit scanController declaration and in the constructor call that gets binding.barcodeScanner. Nothing is wrong at runtime, but the alias hides which library type this is. Someone searching for CaptureManager, or reading the library docs next to this file, matches only the import line. I want the real name at all three places. I'll keep the field name scanController, since it already describes the role and renaming it would touch every later use, such as the apply block and the onResume and onDestroy calls, for no gain.

The alias is a source-level rename only, so the compiled type and behaviour stay the same. initializeFromIntent still runs before onResume and onDestroy, as the existing comment requires. I should still confirm that no other CaptureManager or ScanController import in the file would clash or be left dangling. No new test is needed. A compile and a quick launch of the scanner screen are enough.